The playback binder still observes the view model's state through the in-house observable type and its lambda observer wrapper. The view model now exposes its channel state as standard lifecycle-aware data. The binder should observe that so playback UI updates keep arriving, tied to the view lifecycle.

Right now `PlaybackBinder` reads `viewModel.stateData`, an `ObservableData`, and subscribes to it with a `LambdaObserver(8, listener)`. Here `listener` is a `SwitchLambda(27, this)`, and it is bound to `settings.getViewLifecycleOwner()`. The view model is moving its state to an androidx `LiveData` named `channelState`, so the old field and observer type no longer fit. I point the binder at `channelState` and wrap the same `SwitchLambda` in `CallbackWrapper(8, listener)`. I keep the view lifecycle owner, so the subscription still stops when the view is torn down. The tab observation launched on the lifecycle scope before it stays as it is, and the comment about observing the view model state last still holds. I keep the existing lambda and its selector of 27 rather than rewriting the callback, which limits the change to the data source and the observer adapter.

Other things probably need a look. The view model has to actually expose `channelState` as a `LiveData`. `CallbackWrapper` has to accept an int tag and a lambda and implement the androidx `Observer`. Any other users of `stateData` or `LambdaObserver` need the same treatment. One behaviour difference matters: `LiveData` replays its last value to a new observer, which the old type may not have done. A test should check that emitting a value on `channelState` while the view is active reaches the `SwitchLambda`, and that nothing arrives after the view lifecycle is destroyed.